The last-pages transactions and the bookmark/tag queries talk to the database through a driver held as an opaquely named type. They call it through one-letter methods such as c, b, o and S, and read it from a field named a. Reading ReplaceLastPagesTransaction means guessing which call executes SQL and what the driver even is. These call sites should go through the Android SQLDelight driver, with readable names for executing statements and managing listeners. The SQL and its behaviour must stay exactly the same.

Today ReplaceLastPagesTransaction.i0 takes the driver from this.queries.a and casts it to u5.i_2. It then calls c three times. The first call deletes last_pages rows with page between the start and end bounds, both inclusive. The second REPLACEs the new page. The third deletes every row whose _ID is not among the newest by added_date, limited by keepCount. Nothing in that method tells the reader what u5.i_2 or c are. The sibling classes (SaveLastPageTransaction, TagByNameQuery, BookmarkTagIdsQuery, BookmarkTagQueries) have the same problem: they use a, b, d, e, o and S. So the rename has to happen across the set together, or the shared base types won't line up.

I'm making the driver an AndroidSqliteDriver, read from a field named driver, and calling execute in place of c. I'm not putting a local wrapper or adapter in front of the old type. That would keep the unreadable names alive underneath, and the other files are moving to the same named API: addListener, removeListener, executeQuery and notifyQueries. The statement identifiers 271931460 through 271931462, the SQL text, the binders and their indexes all stay as they are. I'm also keeping the order: the range delete, then the replace, then the trim. The trim has to run last so it sees both the deletion and the new row.

Other files also have to change. The queries holder needs to expose driver rather than a, presumably through the TransacterImpl base, and its constructors need to take AndroidSqliteDriver. Some files not shown probably need the same rename and should be checked. A test should pin down the behaviour. A start of 10 and an end of 12 clears pages 10, 11 and 12. A start above the end clears nothing. After the trim, only the newest keepCount rows remain, including the row just written.